The callbacks still lean on the app's own function, lambda and no-result helper types, while the code they plug into expects Kotlin's standard function types and Unit. The delivery-fee acceptance callback should speak the same Kotlin types, so it can be handed straight to Kotlin callers without adapters.

SetDeliveryTaxCallback extends LambdaBase and implements Action0. Its invoke stores the fee on the current order's delivery method and then calls AddressActivity.openProductsActivity. It returns NoResult.INSTANCE. Those helper types duplicate what Kotlin already provides. Other callbacks in app.callbacks and nearby packages are moving from the same in-house types to Kotlin's own. CartSyncCallback, for example, now takes Function0<Unit> for its completion, and ShowDeliveryTaxDialog becomes a Function3. This class probably gets built from that dialog flow, so it has to be a Function0 too. Otherwise the types no longer line up.

The swap is mechanical. I extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The body stays as it is, including navigation when the order has no delivery method. I still need to check that the constructor's super arity matches zero and that nothing else casts it to Action0. A test should check that the fee gets stored, that navigation always runs, and that invoke returns Unit.INSTANCE.